Several list-screen tests wait until rows show up, but they do not wait for the list's load-more to finish. Only the score shop test can tell whether load-more has ended, because it keeps its own private reflection helper. The exchange shop and card bag tests therefore wait only on counts, or sleep and re-check. Every list test should be able to wait until paging has truly stopped, using one shared check, so assertions no longer race with a pending page request.

Right now the score shop test has a static ended(RecyclerView) helper. It reflects into BaseQuickAdapter's private loadEnd field and reads it on the list's adapter, and the test's Wait.until conditions combine it with Seed.rows. Other tests cannot reach that helper. ExchangeShopActivityTest waits for two rows, idles the looper for a second and asserts two again. MycardbagActivityTest waits only on child counts. With a count-only wait, a load-more request can probably still be in flight when the assertions run. The fixed idle is a guess at timing, not a real condition.

I'll move the helper, unchanged, into Seed as a public static ended next to rows. Seed already holds the shared BaseQuickAdapter helpers, so it fits there. It keeps the same reflection and still wraps ReflectiveOperationException in a RuntimeException. The score shop test drops its copy and the java.lang.reflect.Field import, and it calls Seed.ended in both waits, so those tests behave exactly as before. I could copy the helper into each test or add a new utility class, but Seed is already the common helper that all these tests use. The field name is read through reflection, so if the adapter ever renames it, the failure shows up in one place.

In ExchangeShopActivityTest I clear the adapter data before pause/resume. The wait for two rows then proves the list reloaded from page 1. That wait also requires Seed.ended, which replaces the idle-and-reassert. The card bag waits gain Seed.ended(cards) as well. The tests should pin down exact row counts at the moment paging has stopped.